The accessors on Pnote have unclear names: geta, getNum and getXX do not say what they return or that they change state. The note class also returns boxed types where primitives are enough. I want clearer names and primitive return types, with game behaviour left unchanged, so the renderer and the tests read naturally.

In MeinRenderer, a hit note is passed to playSound through p.getNum(), which actually returns the note name string. The draw call gets its frame index from p.geta(), which moves the animation frame forward every 200 ms and returns it, so it is not a plain getter. In Pnote, getXX calls update(speed) and then returns x. The names hide all of this, so I am renaming them to getNote, getFrame and updateX. I am keeping the existing getcol, getType and getleft names so the change stays small.

I am also switching getType and getcol from Integer to int, and the left field from Boolean to boolean. That removes boxing when indexing texNote and COLORS. It also removes a null unboxing risk on left if it is ever read before being assigned, though the constructor still needs a look. Both renderer call sites and the tests in MainActivityTest need the new names. The tests should still check that the first spawned note reads "e4" and that updateX stays in range over many steps.